Several particle spawners in ParticleSystem wrap small random integers in explicit float casts before passing them on or multiplying them by a float scale. Java already widens these values to float on its own, so the casts only add noise and make the spawn calls harder to read. Please remove the redundant casts from these spawn routines. The particles must behave exactly as before: same sizes, speeds, angles and damping, with the same random draws in the same order. This is a readability cleanup only, with no gameplay effect.

In the eight-particle burst, each particle's size and speed come from expressions like (float)(MersenneRandom.nextInt(10) + 8) * scale, and the speed is built the same way from nextInt(6) + 3. Elsewhere, spawnStarBurst, the two fifteen-particle spray loops and spawnSparkRing pass (float)MersenneRandom.nextInt(7), (float)(MersenneRandom.nextInt(15) + 6) or (float)MersenneRandom.nextInt(6) straight into addParticle or addOrbitParticle. Another call in spawnStarBurst already passes the float literal 15.0f at that position, so the speed parameter is probably declared float.

None of the casts does anything. When an int is multiplied by the float scale, binary numeric promotion already turns it into a float, so (MersenneRandom.nextInt(10) + 8) * scale gives the same value as the cast form. For method arguments, an int widens to a float parameter implicitly. The integers involved are small (the bounds are 6, 7, 10 and 15 plus small offsets), so float represents them exactly and no precision is lost. Where the result still goes to an int parameter, the outer (int) cast must stay, because narrowing from float to int needs it. The (float) on the angle expression in the eight-particle burst also stays, because that expression is built from a double and needs an explicit narrowing.

The main risk is overload resolution. If addParticle or addOrbitParticle has an overload that takes an int at the speed position, removing the cast could make the call bind to a different method. I still need to check the signatures and confirm that only the float-accepting forms exist. Evaluation order does not change, because the random calls stay where they are, in the same argument order, so the sequence of MersenneRandom draws is preserved. That matters if anything depends on replaying the random stream.

No other code needs to change. A test would seed MersenneRandom, run each affected spawner, and compare every resulting particle's size, scale, angle, speed, damping and sprite against a snapshot taken before the cleanup. The values should match exactly, and the same number of random values should be drawn.